The audio track adapter's "Auto" path and related player code pass bare integers such as 1 or 3 as track types and discontinuity reasons. Readers cannot tell what these mean, and the code reads as fragile. The track and reason arguments should say what they mean, with unchanged behaviour.

When the user picks "Auto" in AudioTrackSelectionAdapter, it rebuilds the player's TrackSelectionParameters. It calls clearOverridesOfType(1) and setTrackTypeDisabled(1, false), then sets the selected name to the txt_auto string. The 1 is ExoPlayer's audio track type, but nothing in the code says so. The sibling text adapter has the same problem with add(3) for text. In EventManager, reasons 0 and 1 stand for auto transition and seek.

I'll import com.google.android.exoplayer2.C and use C.TRACK_TYPE_AUDIO here, and C.TRACK_TYPE_TEXT in the text adapter. In EventManager I'll use Player.DISCONTINUITY_REASON_AUTO_TRANSITION and DISCONTINUITY_REASON_SEEK, and update its comments to match. I'm using the library's own constants rather than local ones, so the values stay tied to ExoPlayer. The values are probably identical, so behaviour shouldn't change. A test should confirm that choosing Auto clears audio overrides and re-enables the audio track type.